The formula editor's members tab and formula validation should always work from the formula pane's own metadata. If the background commands that refresh metadata and validate formulas picked up some other metadata, the members list or the validation result would be wrong.

Both background jobs in FormulaValuePane are anonymous FinanceCommand subclasses. Their onConstruct bodies call getMetadata() without a qualifier: one passes it to OLAPUtilities.refresh before buildFormualEditor, the other to OLAPUtilities.validateFormula. Java resolves an unqualified method name to the innermost enclosing class that has a member with that name. So if FinanceCommand, or something it inherits, has or later gains a getMetadata, these calls quietly switch to it instead of the pane's method, probably inherited from AbstractFormulaTargetPane. The new members tab relies on that refresh to show current data, so I want the target stated outright.

I write FormulaValuePane.this.getMetadata() in both places. I don't copy the metadata into a final local before building the command, because that would read it on the calling thread rather than inside onConstruct. Qualifying keeps the timing as it is now. Other anonymous classes in this file still need a look for the same pattern. A test should show that refresh and validation receive the pane's metadata.